Images drawn into the 64×64 frame buffer come out wrong. The first row and column of the source image at its offset are dropped and replaced with transparent pixels. When the image does not fill the area symmetrically, pixels are read from the wrong place or past the image. Every pixel of the image should land exactly at its offset.

The loop fills frameData from imageRGB only when x > offsetX, x < 64 - offsetX, and the same for y. Because the lower test is strict, the column at offsetX and the row at offsetY are never copied. They fall through to the transparent branch, so the image's left column and top row are lost. The upper bound assumes the image sits symmetrically, with width equal to 64 - 2·offsetX. When that does not hold, probably because of an odd size difference in how the offset is computed, x - offsetX can reach or pass frameImage.getWidth(). The read then wraps into the next image row or runs off the end of imageRGB.

I will bound the copy by the image's real extent: x from offsetX up to offsetX + getWidth(), exclusive, and the same for y with getHeight(). This matches exactly what the index expression (y - offsetY) * width + x - offsetX can address, so the index always stays inside the image. The SegmentRing 128×128 loop has the same flawed test and needs the same fix. A test should use an odd-sized image, check that its top-left pixel appears at (offsetX, offsetY), and check that the copy neither throws nor takes pixels from a neighbouring row.